The static flag `GameData.running` does not say whether the game is running. It records whether background music is currently playing. Anyone reading the pause/resume, quit, or state-10 logic in `GameCanvas` is misled by it, and the tests read oddly too. The flag should carry a name that states plainly what it tracks, with no change in behaviour.

Today `running` is set from `musicOn` at the last load step. `startMusic` sets it true, `stopMusic` clears it, and `afterResume` uses it to decide whether to call `reset`. In `GameCanvas` the quit path clears it after `stopAll`. The state-10 branch resets audio only when it is set and the game is unpaused outside screen states 20 and 0. Pause saves it into `wasPlaying` and clears it when in state 10, and resume restores it. Every one of these uses is about music playback, so the name is the only problem. I rename it to `musicPlaying` rather than fold it into `musicOn`, because the two mean different things: one is the user's preference and the other is whether audio is playing right now. Pause depends on that difference.

This is a pure rename. Each read and write in `GameCanvas`, `GameData`, and the menu tests has to move together, or compilation breaks. Anything else in the project that touches the old field still needs a look. The existing tests should keep pinning down the same behaviour under the new name. Toggling music off clears the flag and toggling it on sets it. Pausing clears it, and resuming brings it back.